Some assertions in the detail tests are hard to read and give poor failure messages. One test checks the parsed episode list by turning it into a joined string and comparing that to a literal. Another compares a result against null with a plain equality check. I want these tests to state exactly what they expect, so a failure points clearly at what is wrong.

Right now aTitleWithoutAPlayAddressIsNotOpened streams the first group that LinkUtil.initList returns for "第1集$1.m3u8#预告", maps each item to Episode::getUrl, collects the results into a list and compares its toString with "[1.m3u8]". That hides two separate facts, that the trailer entry with no address is dropped and that the one real entry keeps its URL. It also depends on how List formats itself as a string. I'll pull the group into a List<Episode>, then assert its size is 1 and that the first element's URL is "1.m3u8". The empty-input check stays as it is. With this, the Collectors import is no longer needed and java.util.List replaces it.

In the other test, assertEquals(null, history(1009)) becomes assertNull, which needs its own static import. Both checks keep the same meaning. The tests just say it more plainly. In DownloadTest, a started service was being fetched and thrown away. That call probably gains an assertion on DownloadService.ACTION_RESUME_DOWNLOADS in the same spirit.